Whenever the tabs of SlidingTabLayout fit on screen, they always stretch to share the full width of the layout. Some screens want each tab to keep just its own text width, so the row looks compact instead of spread out. Callers need a way to turn off the equal sharing of space. Equal sharing stays the default, so existing screens look the same.

Right now buildTabs adds every tab to mTabsContainer as WRAP_CONTENT with a weight of 1f. As the comment there says, tabs that fit share the room left over evenly, and tabs that don't fit keep their text width while the row scrolls. No caller can ask for the non-stretched look when the tabs fit. The weight is the only thing causing the stretch, so the fix is a boolean field, mTabSpaceEqual, defaulting to true. It sets the weight to 1f or 0f. With 0f each tab stays at its wrapped text width whether or not the row overflows.

I'm exposing this as a setter and not a styleable attribute. An attribute would need new attr resources and reading in the constructor. The weight only gets applied when buildTabs runs, so I'll document that the setting takes effect at the next setViewPager and avoid rebuilding inside the setter. A caller that changes the flag after binding won't see it until the next rebind. A test should check that by default the built tabs carry weight 1. It should also check that after disabling the flag and calling setViewPager they carry weight 0.